The per-view-holder click listener interfaces in LargeThumbViewHolder no longer compile. The base listener interfaces in smartadapter.listener now declare the view holder type as a function rather than a property. These nested interfaces need to keep working, so clicks and long clicks stay bound to LargeThumbViewHolder items.

The nested OnItemClickListener and OnItemLongClickListener in LargeThumbViewHolder extend smartadapter.listener.OnItemClickListener and OnItemLongClickListener. Each overrides viewHolderType as a property whose getter returns LargeThumbViewHolder::class. The base listeners probably now expose this as a function, getViewHolderType(), perhaps so it reads more naturally from Java. If so, the property override has nothing to override, and the file fails to compile.

The fix is to override getViewHolderType() as a function in both interfaces. The return type stays KClass<out SmartViewHolder<*>>, and the value stays LargeThumbViewHolder::class. I do not keep the property alongside the function: it would no longer override anything in the base. Other view holders and listeners in the project with the same pattern probably need the same update, and that still needs a look. A test should check that a listener built from these interfaces reports LargeThumbViewHolder::class. It should also check that it only fires for LargeThumbViewHolder items.